The thumbnail picker in the YouTube client compares the screen size against bare numbers (1, 2, 3). Nobody reading it can tell what those numbers stand for, and the comment beside it speaks of a "size-2 screen". I want the code and the comment to say which Android screen size classes they mean. The behaviour must not change.

Right now getThumbnail reads Ctx.screenSize() and picks a thumbnail from that value. At 3 or more it takes "high" if present. At exactly 2 it takes "medium". At 1 or below it takes "default". There is no fallback, so a missing key gives null. The numbers line up with Android's screen layout size classes: small is 1, normal is 2, large is 3, xlarge is 4. Ctx.screenSize() probably returns the masked screenLayout value, but I should check that before relying on it. I'll replace the literals with the Configuration.SCREENLAYOUT_SIZE_SMALL, _NORMAL and _LARGE constants and import Configuration. That is better than defining constants of my own, because the platform already names these values and the meaning then stays tied to Android's definition.

The comparisons stay exactly as they are: >= LARGE, == NORMAL, <= SMALL. An undefined size (0) still falls into the "default" branch, and xlarge still takes "high". The no-fallback behaviour stays too, so I'll reword the comment to say "normal-size screen" and keep it. No other code needs to change. A test could stub the screen size and check that each class returns the same URL as before, including the null result when a normal screen has no "medium".